The recently browsed screen refreshes its list by reaching into the adapter with an unclear call, `adapter.a_4.b()`, whose meaning nobody can read at a glance. Every place that refreshes the list should instead say plainly that the adapter's observers are told the data changed. Readers can then see what each refresh does, and the same refresh reads the same way across screens.

In this fragment there are three spots that rebuild the list: the load callback, the edit-mode toggle, and the branch that enters delete-all mode. Each one clears `adapter.contents`, refills it from `RecentlyBrowsedStockAdapter.companion.createContents(...)`, and then calls `adapter.a_4.b()`. From how it is used, and from the comment in the stock delete action that says "notify the adapter's observers that the data changed", that call is the adapter's data-changed notification reached through its observable field. I'll replace it with `adapter.notifyDataSetChanged()`, which says what it does and leaves the field out of sight. The other option would be a local wrapper in this fragment, but the public adapter method already does this, and a wrapper would only add indirection.

The same call shows up elsewhere too: the stock delete action, the bbs fragment and its refresh runnable, the stocks data callback, and the thread list consumer. All of them get the same replacement so the refresh reads the same everywhere. The visible behaviour should stay the same, so a test should check that after edit mode is turned on or off the list shows the rebuilt contents, and that the save button becomes visible and selected.